Importing and exporting contacts can leave files open. If reading a vCard file or parsing it throws, the reader is not closed when the exception escapes. If exporting throws partway through writing, the output file stays open. The contact insert loop has a second problem: when a batch is rejected, those same operations are sent again along with the next contacts. That can make every later batch fail as well. Files should be closed on both success and failure, and a failed batch should not poison the batches after it. The SMS backup and restore code needs the same close-on-failure behaviour.

In the import method, the BufferedReader is a final local inside the try. When readLine or vCardImporter.parse throws, the catch returns result, and nothing closes the reader on that path. exportContacts has the same shape. The OutputStreamWriter is a local inside the try and is closed only by the writer.close() just before return true. Any exception from composing or writing a vCard goes to an empty catch, then to return false, and the FileOutputStream is leaked. I'll hoist both variables out of the try, initialise them to null and close them in a finally that swallows any close exception. A failed close must not change the return value. On the export success path the finally closes a writer that is already closed, which is a harmless no-op for a stream writer. I'd rather do that than restructure the success path.

In the batch flush, operations.clear() sits inside the try after resolver.applyBatch. If applyBatch throws, the stale operations stay in the list and go out again with the next contacts. A batch that was rejected for its content will probably keep being rejected, so one bad contact can stop all later ones from being inserted. Moving the clear after the try/catch means a rejected batch is dropped and the next batch starts clean. The cost is that the contacts in a failed batch are lost instead of retried. Retrying would only make sense for transient errors, and this code cannot tell those apart. The back-reference index for the next raw insert already follows the list length, 0 after a flush, so clearing unconditionally keeps it consistent.

Whatever flushes the last partial batch after the loop should be checked for the same pattern. In the SMS code, the backup's FileOutputStream and the restore's BufferedReader get the same finally treatment. When the JSON does not parse, the restore should return no list, so restoreFromFile reports failure instead of restoring a partial list.

Tests should check three things. A parse failure during import still closes the input stream. An export that throws midway closes the output stream and returns false. When a stubbed resolver throws on the first applyBatch, the second call receives only the new operations, with back-references starting at 0.